Full-screen fragments in the account and settings areas each pick their own insets helper. Toolbars use applyStatusBarPadding, while content views use applyNavigationBarPadding, applyStatusBarPaddingToContent, applySystemBarPadding or applyInsetsPadding. Edge-to-edge handling therefore differs from screen to screen. We want one consistent way to pad toolbars and content for the status bar, so layouts behave the same everywhere.

In ChangePasswordFragment the toolbar gets applyStatusBarPadding, and contentView gets applyNavigationBarPadding. Sibling screens use other helpers for the same role. VerifyAppFragment and VerifyAppThanksFragment use applyStatusBarPaddingToContent. TwoFactorAuthenticationBenefitsFragment uses applySystemBarPadding. VerifyAppCodeFragment calls applyInsetsPadding(it) in a non-extension form. The cause is a set of overlapping helpers with unclear meaning, so each fragment chose a different one. The design animation package is probably reorganised around two intent-named extensions. addTopPaddingForStatusBar goes on the view that sits under the status bar, which is usually the toolbar. ignoreTopPaddingForStatusBar goes on content below it, which should not add its own top inset. Renaming in place is not enough, because the old names don't say which view owns the top inset.

In this file the work is swapping two imports and two calls. The toolbar setup, the navigation listener that hides the keyboard, and the observer order stay as they are. The content view no longer gets a navigation-bar pad, so I need to check for bottom clipping above the gesture bar. RemindersSetFragment and MoreFragment need the same change, and so do any other callers. A screenshot or inset test should pin down the toolbar's top padding and check that content gets no double top inset.